PeopleSearchBinding's bind step reads its search model as AwardRecognitionViewModel, but setSearchModel takes a PeopleViewModel. It also pulls the error model from a separate field. The people search screen should bind its search model as the PeopleViewModel it really is, and get its error state from that same model.

In the bind routine, after copying and clearing dirtyFlags, the code reads this.searchModel into a local typed AwardRecognitionViewModel. A comment there admits that setSearchModel takes a PeopleViewModel. The code then reads errorModel from its own field, this.errorModel. The local's type does not match what the setter accepts. The binding may therefore reach the wrong model type, and error state comes from a field that is probably never set on this screen. That would leave error visibility stale or empty.

My fix is to type the local as PeopleViewModel and take the error model from this.searchModel. This works because PeopleViewModel extends ErrorViewModel, which I should confirm. I prefer that to keeping a separate errorModel field, since one source keeps the list and error state in step. I still need to check whether the errorModel field, its setter and its dirty flag are now unused, and whether the class builds with the new typing. A test should set a PeopleViewModel that is in an error state and check that the error views follow it, with nothing assigned to errorModel.